The "my publications" screen shows the same list of contents no matter who is logged in. Every user sees one fixed account's posts instead of their own, on first load, on refresh, on lazy load and under each category tab (all, topic, article, video, voice). The screen should list the logged-in user's own published contents, filtered by the selected category.

In PublishFragment, every call to HttpMethods.getPubLish passes the literal "10" as the user id, next to the current TYPE filter. That is in initData, refresh, lazyLoadData and each tab branch of the click handler. So the request always asks for user 10's publications. The fix is to pass the logged-in user's id instead, and UserInfoBean.getInstance().getUserid() is the natural source since the rest of the app probably keeps the session user there. I am changing every call site, not just one, because a single missed branch would quietly fall back to user 10 when that tab is tapped. Pulling the argument into a helper would be tidier, but swapping the value in place keeps the change small. If no one is logged in, getUserid() may return null or an empty value, and I still need to check how getPubLish and the server handle that.

The test should add PublishFragment to MainActivity and check that the list's adapter settles at the logged-in user's total count. It should then tap tv_video and check that the count drops to that user's video count. The fake backend probably keys its responses by user id, so I expect 6 items overall and 1 video. Those numbers only make sense if the request carries the session user's id.